The call report tests don't check what happens when someone scans a badge that can't be found. That case should close the call report screen and show the "something went wrong" message rather than leaving the user on a broken form. The test should prove this behaviour.

The call report test drives a known badge through EventCallReportActivity. It checks the company name, and it checks that uploading without notes shows the please_enter_notes toast. Nothing covers a scan for someone the lookup can't resolve, so a regression there would go unnoticed. I want to pin down the expected behaviour: the report screen finishes and the latest toast is something_went_wrong. I'm adding to the existing test rather than writing a new one so it can reuse the same info and menu setup, and before the upload steps so the earlier toast assertion isn't disturbed.

I'll launch EventCallReportScannerActivity through TestSupport.pickMenu with R.id.call_report, as the app does. Then I'll feed handleResult a QR Result with "YBR000000000". That number is probably not a real badge, but I still need to check it against the test fixtures. I'll build the activity from the intent the scanner starts, not construct the intent by hand, so the scanner's hand-off is covered too. The lookup is probably asynchronous, so I'll wait with TestSupport.waitFor(unknown::isFinishing) before asserting the toast.